The QR-code camera manager is meant to be a singleton, but every call to getInstance builds a fresh CameraManager and never stores it. Callers therefore do not share one camera state, and each new manager keeps whatever Context was passed in, which may be an Activity. The preview size fields are named a and b, so readers have to work out which one is width and which is height, and mistakes are easy in the rotation and screen-to-preview maths. Please make getInstance return one shared manager, and make the size fields self-describing.

Right now getInstance does a double-checked null test on instance, but inside the synchronized block it returns a newly built CameraManager instead of assigning it. So instance stays null, both checks pass on every call, and each caller gets a separate manager with its own state (which starts at CameraState.CLOSED), its own screenResolution and its own previewResolution. Two parts of the scanner flow that both ask for the manager do not see the same camera. Each manager also keeps a reference to the Context it was given. The constructor only uses it to reach the WindowManager, but if the caller passes an Activity, that Activity can be held longer than it should be.

The fix is to assign the new object to instance and let the method's usual return hand it back. I am probably relying on code after the block returning instance, and I still need to check that it does. Because a single manager will now live as long as the process, I want it built from context.getApplicationContext() and not from whatever Context comes in first. The display query in the constructor works the same with the application context. I will also check whether the instance field is volatile, because double-checked locking depends on that.

The second issue is naming. PreviewSize has two public ints, a and b, with trailing comments saying width and height. Every use in this class then needs a comment to explain the orientation. In findBestPreviewSize, a camera size's height goes into a and its width into b, because preview sizes are stored turned to portrait. setPreviewSize is then called with (b, a). rotateFrame reads b as width and a as height. I am renaming the fields to width and height in PreviewSize, including its constructors, equals and toString, and updating every reference here. The values do not change. previewResolution.width still holds the camera's height, and setPreviewSize still receives (height, width). I am rewording the comments to match, including the one in rotateFrame that describes the frame as height wide and width tall.

I considered also storing preview sizes in the camera's own landscape orientation so the field names line up literally. I am not doing that here. It would change the exact-match test, the squared-distance scoring, the rotation and the rect mapping all at once, and it would mix a behaviour change into a rename. Keeping the portrait convention and documenting it in PreviewSize is the smaller and safer step.

Other code probably reads PreviewSize.a and .b as well, such as the view that draws the framing rectangle or the decoder. Those references will no longer compile and need updating in the same change. The rect mapping in this class keeps its integer division, so a left of 360 on a 720-wide screen with a 1080-wide preview still maps to 540. With the same instance now shared, I also need to look at any callers that relied on getting a fresh manager in a fresh state.

Tests should pin down that two getInstance calls return the same object, including calls made with different contexts. They should check that findBestPreviewSize picks the exact match when one exists and otherwise picks the minimum squared distance. The comment's example says 2160x1080 beats 1920x1080 on a 1080x2340 screen, and on a tie the earlier size is kept. They should also check that PreviewSize's equals compares both fields and that toString still gives the "WxH" form.